The business status screen still talks to result launchers through unclear types: a static delete-consent launcher of type r_2 that is called via a method named a. These should become the standard AndroidX activity-result API, so the delete-consent flow reads clearly and behaves the same.

BusinessStatusFragment keeps its launchers typed as r_2. That includes the static documentTreeLauncher, which BusinessDeleteClickListener uses to fire the MediaStore delete-consent request, and pathFromIntentLauncher, which is built from a custom PickerContract. The listener calls documentTreeLauncher.a(...) with an IntentSender request wrapped in h_2. I am retyping these fields as ActivityResultLauncher and switching the picker to ActivityResultContracts.StartActivityForResult with an ActivityResultCallback. Once that is done, the listener has to call launch instead of a, because a no longer exists on the new type.

I am only renaming the call here. The launcher is still static and gets replaced on each G call. That means the consent result still goes to whichever fragment last ran G, and the existing comment about this stays accurate. The request object h_2 stays as it is for now. A test should confirm that tapping delete on Android R+ with URIs in the list still opens the system consent dialog. It should also confirm that an empty list still shows the unable_to_delete_file toast. Whether h_2 is compatible with the launcher's generic parameter still needs a look.